Uploading a large feedback attachment in parts does not work. The per-part upload task and the result callbacks are separate classes, but the view model keeps the steps they need (splitting the file, completing the upload) private, and there is no entry point that uploads a single part. Their list types also disagree with the view model's: the helpers use lists of non-null part tags, the view model uses nullable ones. Each part should go up under its own 1-based part number to its own signed URL. Any failure should report a null result, so the attachment is marked failed and does not hang.

In FeedbackViewModel, splitUploadFile cuts the file into chunkSize parts and submits each part to a thread pool. completeUpload hands back data.fileSecret on code 2000. Both are private, so UploadRunnable, SplitUploadCallback and the other helpers in the package cannot call them. UploadRunnable receives an index, a start and end byte range and a shared partETags list, but the view model has no method that turns those into one part upload. The helpers also type their lists as CopyOnWriteArrayList<PartETagsBean>, while the view model uses CopyOnWriteArrayList<PartETagsBean?> throughout. Kotlin's generic invariance makes these incompatible.

I will widen splitUploadFile and completeUpload to internal, not public, so the access stays inside the module. I will add uploadFileSplit to the view model rather than build the logic inside UploadRunnable, because generateUploadUrl, upload, chunkSize and the shared isFailed flag all live there. That method works out the total chunk count as the ceiling of file length over chunkSize and asks for the signed URL for part index + 1. It reads the reply as an UploadUrlBean and accepts it only on code 2000 with a non-null uploadUrl. An empty reply, a bad code, a missing URL or an already-set isFailed all set isFailed and pass null to the callback. Otherwise it reads end - start bytes from start and hands them to upload with a retry count of 0. For the type mismatch, I will change the helper classes to the nullable element type, because the view model's signatures already use it.

Tests should pin several cases. An empty or non-2000 URL reply yields a null callback and sets isFailed. A prior failure stops any bytes being sent. A good reply uploads exactly end - start bytes as part index + 1. Because the PartETagsBean fields are being renamed, the JSON passed to completeUpload also needs checking: it should still carry PartNumber and ETag under those names.